When the vegetables or fruits tab is opened in the home screen's pager, its fragment shows up empty because nothing asks for that data. Each of these tabs should start loading its own items when it is first created, so users see vegetables and fruits without any extra step.

In getItem of TabsPagerAdapter, case 0 builds a VegetablesFragment and case 2 builds a FruitsFragment. Both cases also inflate a custom tab header and put it into the TabLayout found through homeActivity, but neither starts a data load, so the lists come up empty. The fetch logic belongs in the activity, which probably owns the network calls and passes results on to the fragments. So the plan is to add methods on the home activity that fetch vegetables and fruits, and to call the right one right after each fragment is created. Other files will need those activity methods, plus a way for the fragments to get the results.

One edge case: FragmentPagerAdapter calls getItem only when it first creates a page. The fetch therefore runs once per fragment and is not repeated when the user swipes back. The result can also arrive before the fragment's view exists, so the delivery path has to cope with that. I am leaving the existing quirk alone, where case 2 puts the offers layout on tab index 1. A test should check that selecting each tab triggers exactly one matching fetch and that the list fills in.